When shuffle mode comes back after a restart, playback still moves through the tracks in list order. The saved mode is restored, but no shuffled order is ever drawn for it. Shuffle and repeat-all should survive a restart and still work: pressing next from the first row should visit every track once, in a random order rather than list order.

Today `ScreenDriver.keepsShuffleAndRepeat` restarts the screen, taps play and asserts that `shuffleMode` and `repeatMode` come back as SHUFFLE and ALL_TRACKS. It then discards the screen, so no test checks what playback does next. In `Playlist`, only `shuffle()` randomizes `order`. When the mode is restored after loading, that call is probably never made, so `order` stays in list order while `order(int)` still looks positions up through it. Rather than find every place that sets the mode, I keep a `shuffled` flag that `shuffle()` sets. `order()` draws a shuffle lazily the first time it sees SHUFFLE without one. Because `shuffle()` moves the current track to the front, any track already chosen stays put.

On the test side, the helper needs to return the restarted screen instead of void, so `Audio260179Test` can keep driving it. The test taps row 0, then records the current index while pressing next, eleven indices in all. The order must differ from 0 through 10, and once sorted it must equal 0 through 10, so every row plays exactly once. A random draw could land on list order by chance, but that is very unlikely.